The wandering trader's offer of two enchanted books for 10 emeralds currently sells books that carry no enchantment at all. That makes them useless, and the trade looks broken in game. Each sale should hand over two books that hold a real enchantment at level 1. The enchantment should be picked at random from those the world counts as tradeable, so it respects data packs and tags. The trade's price, max uses, experience and price multiplier should stay as they are, and a test should confirm the books come out enchanted.

Today the fifth generic trade is a plain BasicItemListing whose result is a bare ItemStack of Items.ENCHANTED_BOOK with count 2. Nothing puts stored enchantments on that stack, so players get empty books. A fixed stack can't carry a random enchantment because it is built once when the event fires. Picking an enchantment also needs the world's registry, which only becomes available when an offer is made. So I'm wrapping the listing in a lambda over (trader, random). It looks up the ENCHANTMENT registry through trader.level().registryAccess() and draws from EnchantmentTags.TRADEABLE with the given random. It builds the book with EnchantmentHelper.createBook at level 1 and copies it to a count of two. Then it delegates to a fresh BasicItemListing's getOffer, keeping 10 emeralds, 41, 5 and 1.0f unchanged. I call orElseThrow on the tag draw, so an empty tradeable tag would fail loudly rather than quietly sell blank books.

Because the trader is now dereferenced, the test helper offer() can no longer pass null as the entity. It has to pass host.newPlayer(), which presumably gives a level with a registry access in the test host. That host support probably needs a look or an update elsewhere.

The test should pin down the books trade at index 4. Its result must be Items.ENCHANTED_BOOK with count 2, carry DataComponents.STORED_ENCHANTMENTS as non-null, and its first stored enchantment must be at level 1. The existing assertions on the other trades stay as they are.